Padded backgrounds do not reliably inset their view's content. A padding such as 4,6,4,6 leaves the view with no padding. Inset-margin sections in SegUITableView, which draw a 1-pixel black border, let content run over that border. Content should be inset by the given padding, or clear the stroke when no padding is given.

Right now PaddedDrawable.getPadding copies its padding rect and returns !padding.isEmpty(). Rect.isEmpty is true when left >= right or top >= bottom. So it means "zero area", not "all zeros". A symmetric inset like 4,6,4,6 therefore reports no padding, and the view ignores it. I'll test for all four sides being zero instead. A LuaWidget test should set Rect(4, 6, 4, 6) on a background and check that the view's left padding is 4 and bottom padding is 6.

The section code in SegUITableView also needs real behaviour behind its padded flag. I'll track the stroke width by overriding setStroke(int, int). When padding is enabled and none has been applied, getPadding reports the stroke width on every side. An explicit padding still wins over this. The section code then calls setPaddingEnabled(true), both on existing PaddedDrawables and on the transparent bordered one it creates for inset margins. Other callers of the old setter probably need the same rename. For clarity, applyPadding(null) now sets the rect to zeros explicitly.